After destroy() is called on the CallManager2 singleton, a later init() does nothing, so the manager never registers for events again. A second destroy() can also fail or unregister twice. Init/destroy should work as a repeatable cycle, and destroy should be safe to call more than once.

Today init() treats a non-null context as the sign that it has already run. destroy() never clears the context, so once the manager has been torn down, every later init() returns early. The EventBus subscription and whatever init sets up afterward never come back. On the teardown side, destroy() calls unregister on EventBus without checking first. EventBus probably complains when asked to unregister a subscriber that is not registered. It also calls unregister on keyEventReceiver and floatWindowReceiver but keeps the references, so a second destroy unregisters the same receivers again.

I could null out context in destroy(). But other code may read context after teardown, so I'd rather key the guard on the real state, EventBus.getDefault().isRegistered(this), which changes exactly at init and destroy. destroy() checks the same thing before it unregisters, and it nulls both receivers after unregistering them. A test should run init, destroy, init and check that the manager is registered again. It should also call destroy twice and check that nothing throws.